The wallet tests, and the coupon and pre-release tests beside them, each carry their own copies of the same small steps. WalletTest has a private "tap this button and wait for the toast" helper, and every suite has its own way of opening a screen from Home. Each swipe-to-delete test also repeats the same check on the row's scroll offset. These copies drift apart and make the tests longer than the behaviour they describe. The tests should read the same way across suites, with the common steps living once in the shared test support.

WalletTest opens its screens by hand. Its wallet(main) helper clicks R.id.home_iv_my_wallet on the main screen, takes the next started activity and waits for "元". Every validation step goes through a private clickFor(screen, button, toast), which only calls click and then waitForToast. CouponsTest and PrereleaseTest each have a private open(main) that does the same click-then-next on their own Home entry. The support class has fromHome(entry), but it always logs in first. So any test that must reuse one main screen, or log in as a different shop, falls back to its local open helper.

The fix I want is to make the shared support cover both needs. fromHome gets an overload that takes an existing main screen, and the entry-only version simply logs in and delegates to it. With that in place, wallet(main) becomes a call to fromHome(main, R.id.home_iv_my_wallet) plus the wait for "元". The coupon and pre-release open helpers can go: tests that only need a default login call fromHome(entry), and the ones that reopen from the same main screen, or use the shop "13800000013", pass the main screen in.

For clickFor, I don't want to keep a private copy in WalletTest, or add another in each suite that checks toasts. The same tap-and-wait-for-toast step belongs next to click and waitForToast in the support class, under a name that says what it checks. WalletTest then calls that shared helper everywhere and drops clickFor. The behaviour should stay the same: tap the view, idle the looper, wait until the named toast appears. The withdraw sequence leans on the ordering of these toasts, so waiting for each one before the next input still matters. That sequence runs from "请输入提现金额" through the ￥100 minimum, the balance limit, the code prompts and the card choice, ending at "验证码错误".

The swipe-to-delete tests in all three suites assert that the row's getScrollX equals the delete button's width right after the swipe. That is a detail of the gesture, not of deleting. Each test still swipes with touch, taps the delete view and waits for the row to disappear, and that already proves the button was reachable. So I am dropping the repeated assertion from the tests. Whether the offset check belongs in the shared gesture code still needs a look when I work on the support class.

The support class needs some other tidying in the same pass. launch should go through start(intent) rather than naming the launcher activity directly, and start can build and set up the activity in one expression. Login typing moves into a submit helper so login-failure tests can reuse it. Imports follow from all this: the launcher activity class and ActivityController are no longer needed there.

Tests pin the behaviour down directly. Adding a bank card must still show "添加成功", return the result to the card list and list the masked number. Each validation toast on the add-card and withdraw screens must still appear in order. A zero-balance shop tapping withdraw must get "未获取到可提现金额" and start no activity. After the shared helpers change, these suites should pass unchanged in meaning.